The video digest step in uploads should follow the same conventions as the rest of the upload code. Today it reports failures through `client.host.showError` and builds its prepare form with `Forms.FormBuilder`. The uploader itself reports through `host.deliverError` and its `postRequest` takes a form builder from the shared form package. The digest task should use those same conventions, so video uploads keep working and keep showing errors the same way.

VideoDigestTask opens the selected video file and reads it while counting bytes and building a hex digest. If anything fails, it reports one message, "无法读取视频摘要，请重新选择视频", in one of two places: the catch around opening the FileInputStream, or the outer catch around reading and posting. On success it builds a form tagged with byte 13 that carries kind, purpose "video", bytes and the remaining fields. It posts that form as "media_upload_prepare" with an UploadTokenCallback.

The uploader's `postRequest` now takes a `FormBuilder` from app.form, and it reports errors with `host.deliverError`. This task still calls `showError` and builds `Forms.FormBuilder`. That probably no longer lines up with the type `client.postRequest` expects or with the host's error method, though what `client` is here still needs a look. The fix is to switch both error calls to `deliverError`, build the form with `FormBuilder` constructed the same way with (byte) 13, and swap the app.util.Forms import for app.form.FormBuilder. I keep the message text, the field names and the callback arguments exactly as they are. I also update the header comment so it names `deliverError`. I don't add a wrapper that keeps `showError` alive, because that would leave two names for one thing. Other callers of `showError` or `Forms` in the project still need checking.

A test should pin three things down. A file that cannot be opened produces exactly one `deliverError` call with that message and no request. A read failure behaves the same way. A good file posts "media_upload_prepare" with the same fields and tag as before.